When the confirm-surgery notification is answered from its second action, the app opens and starts the phone dialer for the surgeon's number. That should happen once. If the user then rotates the screen, the recreated screen appears to treat the notification's answer as new and may open the dialer again. Rotating should keep the user where they are and not act on the prompt a second time. Repeated dial screens are confusing and easy to trigger, because many people turn their phone while a call is starting. The notification tests should cover this rotation case.

In the notifications test, the `open` helper sends the action's PendingIntent, idles, and builds MainActivity from the next started activity with `setup().get()`. It returns only the activity. The confirm-surgery test calls it for both actions. After the second action, it checks that the next started activity is an ACTION_DIAL intent whose data is a tel URI for the FRIEL doctor's number. Nothing in the test rotates the activity, so nothing shows whether the launch intent is acted on again when the activity is recreated. My guess is that MainActivity reads the prompt answer from its intent during creation and repeats that on a recreate. I still need to check how the activity handles it, probably by telling a fresh start apart from a restore.

To test rotation, I need the ActivityController, not just the activity. I'll make `open` return the controller from `setup()` and not call `get()`. The first call site then adds `.get()` to get the MainActivity for the clock picker checks. The second call site keeps the controller as `dialer`. This fits the other rotation tests that use `controller.recreate()`. A separate helper would duplicate the send-and-idle steps for the same two callers, so changing the signature is simpler. `assertNull` needs a new import, and so does ActivityController.

The test has to pin down one thing. `nextStartedActivity()` has already consumed the dial intent, so the started-activity queue is empty before the rotation. After `dialer.recreate()` and `idle()`, `nextStartedActivity()` must return null. Any dial intent at that point can only come from the recreated activity answering the prompt again. Running `idle()` first matters, because it lets any posted work that would start the dialer run before the assertion.